The phone-side companion listener service is hard to read and easy to break. It compares sync contexts and directions against bare numbers like 5001, 1000 and 1001. It asks for the config key list with a literal 13. It checks the API level against a raw 33. It also keeps an unused Wi-Fi manager lookup and a bitmap temporary, and uses misleading names such as locationName and rnd for photo callbacks, obj for config values, and a misspelled relese. Please tidy this so the code says what it means, with no change in behaviour toward the watch or the rest of the app.

The service works today, but much of its meaning lives only in comments. onCreate calls setSyncContext(5001). onSyncCompareResult branches on syncDirection equal to 1000 or 1001, with a comment explaining that 1000 pushes phone config to the watch and 1001 asks the watch to push. resyncConfig calls Const.getConfigKeyList(13). registerReceiverWrapper tests SDK_INT >= 33. Each of these is a magic number that only the nearby comment explains, and a reader has no way to know whether 13 is an app id or something else.

My plan is to refer to each value by name instead. Sync context and directions become named values on SyncManager, the app id comes from FlavorConfig, and the API check uses Build.VERSION_CODES.TIRAMISU, which is 33. Before I swap them I need to confirm that SyncManager's constants really hold 5001, 1000 and 1001, and that FlavorConfig.APP_ID is 13 for this flavor. If any of them differs, the sync handshake or the config key list changes without any sign of it. I'd rather reference the owning class than add private constants in this service, because the same numbers are probably compared inside SyncManager too, and a second copy could drift.

The rest is dead code and naming. In the PHONE_CONFIG payload handler, a WifiManager is fetched and never used, so both it and its import go. In the watch-packages loop, a Bitmap temporary only forwards the result of loadBitmap, so I assign straight to the item, and I rename obj to assetItem. In resyncConfig, obj becomes value. relese becomes release. onCustomPhotoReady and onPhotoDownloaded name their string as locationName and their flag as rnd, but the string is written under NAME_KEY as the image's name, and in PhotoApiManager the flag reads as a cached flag. So I rename them imageName and cached, and putPhotoToWatches follows with imageName. Java ignores parameter names on overrides, so the listener interface doesn't have to change, although matching names there would be nice.

For sendMessage, the parameter is called key, and the body copies it into a final local named path just so the anonymous DataResultCallback can log it. If I rename the parameter to path, the copy can go. The parameter is never reassigned, so it stays effectively final and can still be captured. I have to keep the String.valueOf(payload) behaviour exactly as it is, since a null payload still goes out as the bytes of "null".

The same cleanup is happening next to this. PhotoApiManager renames locals and drops two redundant imgName reassignments. FetchAddressIntentService swaps its string keys and result codes for names on LocationAPIHelperNew, and those names must carry exactly the old strings and codes. The Firebase service renames a local. None of that changes what this service calls, although the photo callback names in this service now match PhotoApiManager's wording.

Since nothing should change in behaviour, tests should pin down behaviour. A compare result of 1000 should trigger a phone-to-watch sync. A result of 1001 should send ACTION_WATCH_TO_PHONE_SYNC_NEEDED. Any other value should only confirm that the sync is done. resyncConfig should build the same DataMap for the same stored prefs, both with and without setDefault. sendMessage with no payload should still send the four bytes of "null". A pushed photo should carry the given name under NAME_KEY with the right isCustom flag. Receiver registration should still use the exported flag on API 33 and later.